The image captcha test has a gap. After switching to another phone number, it clicks next with the captcha field empty and then expects "图形验证码错误". The empty-captcha case should show the input-hint toast locally, and only a wrong typed code should produce the server error. The test should cover both cases.

Right now the test in ImageCaptchaTest first waits for et_image_code to become visible. It then types a second phone, 13912340001, into et_phone and clicks btn_next with the captcha field empty. After that it waits for the toast "图形验证码错误". That treats an empty captcha as if the server rejected a wrong code. Once the field is visible, leaving it blank is probably caught on the client with the hint string user_input_imgcode_hint, so the old expectation mixes up two separate paths.

I'll split the step in two. The first click, with the field empty, should assert that lastToast() equals string(R.string.user_input_imgcode_hint). I assert it right away with no waitFor, since this check should be synchronous. Then I type a deliberately wrong code, "abcd", into et_image_code and click btn_next again. The existing wait and assertion on "图形验证码错误" stay as they are. I'll update the comment to describe the new sequence. Nothing outside this test needs to change.